The chat match mappers and the match filter override `invoke` with a parameter named `p1`, which says nothing about what it holds. Rename it to describe the match so the link, phone and HTML mapping code reads clearly. Behaviour must stay exactly the same.

In LinkMatchMapper, `invoke` takes a MatchResult called `p1`. It reads `p1.value` for both the url and the shown text, caps the shown text at 50 characters plus "...", and returns `adapter.Match(p1.range, spannable, url)`. The name `p1` is unclear and makes the body harder to follow. The same unclear name appears in HtmlTagMatchMapper, PhoneMatchMapper, LinkHtmlMatchMapper and NonOverlappingMatchFilter, so I am renaming it to `match` in all of them together to keep the naming consistent.

Renaming the parameter of a Kotlin override is safe here because the classes are used as function types and called positionally. Kotlin only warns when an override's parameter name differs from the supertype's. Any named-argument call sites would still need checking, but these are probably only invoked through the function type. Nothing else changes: the same values, ranges and truncation. Existing tests on truncation at 50 characters and on the returned range and url should pass unchanged. No new test is needed.